In IdLookupTable, the local variable holding a looked-up value is named iString in several lookup methods. That is misleading, since the value is an Object and is often an Integer, not a string. Readers of the lookup code get confused by it. The wanted result is clearer names and simpler code, with no change in behaviour.

Three methods use a local named iString: lookup(String, int), the single-argument lookupObj(String), and lookupObj(String, String, DominoTag). In every case it holds whatever lookupObj or i_map.get returns. That is an Object. lookup casts it to Integer and unboxes it. The tag variant reports an error through the tag when it is null. The "i" prefix and "String" suffix suggest a string, which is wrong and works against the nearby comment that the value is assumed to be an Integer. I'm renaming it to value everywhere. In lookupObj(String) the temporary adds nothing, so I'll return i_map.get(key) directly.

This is a pure rename plus inlining one variable. The null checks, the Integer cast, the lowercasing of the key and the error-reporting path all stay as they are. The locals are method-scoped, so nothing else has to change. No new test is needed, though existing lookup tests should still pass unchanged.